The confirm handler for creating a merged document in CreateDocCallback is hard to follow. Its parameter is named after its type, and it copies the docs, activity and delete flag into locals before use. The merge-document code should read clearly and match the sibling merge code, with no change in behaviour.

Today onConfirm takes a parameter called arrayList and reads the root data path from its first element. It then dismisses the dialog and copies this.docs into list, this.activity into docListV5Activity and this.deleteSource into delete. The loop walks list with a variable called next, and the delete check reads the local. These aliases add no meaning. The fields do not change while the handler runs, so reading this.docs and this.deleteSource directly is equivalent. Renaming the parameter to inputs and the loop variable to doc says what they hold.

I keep docListV5Activity as a local because code further down probably uses it, and that still needs a look before I touch it. Order must not change. The dialog is still dismissed before the try block, and sources are still only collected into toDelete, to be deleted after the new document is written. This is a pure refactor with no new behaviour. Existing merge tests should pass unchanged: the image ids are copied, and sources are deleted only when the flag is set.